The floating album panel no longer fits the reworked album base view. That base now receives an AlbumConfig at construction, and it exposes its helpers and hooks under descriptive names. Shared types such as the selection listener and the legacy-image conversion have moved packages. The network check has been standardised on the connectivity utility the other album screens use, which checks against a context. The float view needs to build against this and keep its current behaviour: the item-tap retry, the close guard, scrolling and the expand/collapse animations. The aim is to keep the album panel working while the rest of the album code moves on.

Today AlbumFloatView takes only a Context and passes it to AlbumBaseView. It calls base helpers with opaque names. It uses j() as the click gate in ItemClickHandler.onItemClick, F() to hand the selection over before closing in CloseAction, and k() to read the current selection in onImageSelected. It also keeps its own nullable AlbumImageAdapter field. The network test is NetworkUtils.isNetworkAvailable() from a package that the other album code no longer uses. The bottom-list entry status is set through setStatus(...). With the base class and the shared model reworked, none of that lines up anymore.

The base now wants the config in its constructor, so the float view takes one too and passes it through. That keeps the config choice with the caller instead of having the panel pick a default. The renamed helpers map one to one: j() becomes isClickThrottled(), F() becomes deliverSelection() and k() becomes selectedAlbumImages(). I keep the exact call sites and conditions. onItemClick still returns early when the gate call returns false or mAdapter is null, so its meaning doesn't shift while I rename. The status write becomes a property assignment on the model. The SelectionListener import moves to the album package and toLegacyAlbumImage moves to album.model.

The base also seems to drive its lifecycle through overridable hooks now, rather than leaving subclasses to wire themselves. ScrollListener, CloseAction, ItemClickHandler, AlbumCallback and the two animation listeners already exist as small classes that hold the owner. I hook them in instead of rewriting them. onBottomItemClick forwards to ItemClickHandler. onViewCreated adds the scroll listener to the grid, sets the close button's click to CloseAction, and sets AlbumCallback as the adapter's selectionListener. expandListener and collapseListener return the matching animation listeners. I could also register these from the constructor or from an init step. But the grid and close view only exist once the base has inflated them, so the hook that hands them over is the right place. The separate adapter field becomes a getter over the base's mAlbumCallback, typed as PanelCallback, so there is only one source of truth. Any remaining uses of albumImageAdapter in the file still need a look to make sure PanelCallback gives them what they call.

For the network check I switch to NetWorkUtils.isConnected(owner.context), matching the grid adapter and the preview activity. Behaviour on the abnormal-entry path must stay as it is. Offline, the entry stays ABNORMAL and only the network_error_msg toast shows, so a later tap can retry. Online, the entry at that index is set to LOADING before setImageItemRefreshingPosition(index) refreshes it. CloseAction's refusal to close while any entry is LOADING depends on that order, so I keep it.

One edge case is that onViewCreated uses a safe call on mAdapter. If the adapter isn't set yet when the hook fires, no selection listener gets attached and selection callbacks would be lost. It is probably worth confirming that the base creates the adapter before calling the hook. onImageSelected still converts the whole current selection, not the single data argument, and ignores channelIndex.

Tests should pin down several things. Constructing the view with a config should reach the base. Tapping an abnormal entry while offline should show the toast and leave its status alone. Tapping it while online should set LOADING and refresh that index. Closing while an entry is loading should show the loading toast and not call deliverSelection. A normal close should call deliverSelection and then onAlbumCloseCallback. The view-created hook should attach the scroll listener, the close click and the selection listener.